Posting a submission URL that has no query string fails: the method expects a '?' and mishandles URLs without one. Such URLs should be posted with an empty body. Also, the output stream should not be left open when writing the arguments fails.

Right now postSubmissionUrl takes index = processURL.indexOf('?') and writes processURL.substring(index + 1) as the form body. Without a '?', index is -1, so the whole URL is posted as the body. The endpoint is probably built from the part before index as well, and a -1 there would probably throw. I still need to check those lines. The simplest fix is to append a '?' when none is present. Then index always marks the end of the URL, and substring(index + 1) is empty, so I don't need separate branches for the two cases. A URL ending in '?' already behaves this way.

Separately, the DataOutputStream is only closed on the success path. Rewriting it as try-with-resources closes it on an error too. The explicit flush goes away because close flushes. The now-unused printout local declared at the top also goes. A test should post a URL without a query and check that the body is empty. It should also check that a URL with a query still sends exactly the part after the '?'.